Call sites throughout the app cast every item read from the selection-list adapters back to EducationBean. This is noise, and a wrong element type would only surface as a crash at click time. The adapters should hand back their items already typed as EducationBean, so callers read name and id directly and the compiler catches any mismatch. Picker behaviour must stay exactly as it is.

Today the error-range picker in Activity_Member_Setting_Add reads wcAdapter.getData().get(position) and casts the result to EducationBean. It does this in the click listener, where the name becomes the text and the id goes into tag R.string.item_tag_one for the save button. It does the same in the two loops that match errorRange against item names to restore a previous selection. The cast exists only because getData() does not promise a type. The same pattern repeats in many other screens: project, schedule, leave, report, bill and visit searches, and the payment adapter. So the root cause probably sits in the adapter rather than here. I want the adapter's getData() to return a List<EducationBean>. Every cast then becomes redundant, and I can drop it at each call site, including the double-parenthesised forms in Activity_Schedule_Apply. I would rather fix the element type than keep the casts or add instanceof checks. The checks would only hide a misuse, and a compile error names it.

I still need to look at every adapter that feeds these listeners, and at anything that puts non-EducationBean items into one. Any such place will now fail to compile and needs fixing. Behaviour should not change. A test should pin down three things: clicking an item sets the displayed name and stores the matching id in the right tag, and an errorRange equal to an item name preselects that item.